The traffic-update handler in MyDataReceiver stores the transmitted and received byte totals from the broadcast extras in boxed `Long` variables, even though the Bundle returns primitive longs. They should be plain primitive values. That drops needless boxing and reads more clearly, as part of a small cleanup across the app.

When the receiver gets a broadcast whose extras contain both "tx_total" and "rx_total", it reads each one with `bundle.getLong`. That returns a primitive long, which is then autoboxed into a `Long` local. The values are only concatenated into a `Logger.i` message alongside `rx_speed`. Boxing gains nothing here: `getLong` never returns null, so the wrapper type only suggests a nullability the values can't have. It also allocates objects on every traffic update. Switching both locals to primitive `long` makes the types match what the Bundle hands back.

String concatenation prints a primitive long exactly as it prints the boxed value, so the log output stays the same. Behaviour is unchanged because `getLong` already returns a primitive long that was only boxed on assignment. It ships alongside other tidy-ups, such as renaming `showConnectiongPage` to `showConnectingPage` and the animation-set variable. Nothing else needs to change here. A test would only check that a broadcast with both totals still produces the same log line.